The catalog job test carries its own private copy of the hardware-scanner simulation: it types a code's keys, then Enter, as if from a separate keyboard device. Other job tests probably simulate scans through a shared helper, so this copy can drift from them. The test should read the water's barcode the same way the rest of the suite does, keeping one definition of what a scan is.

Right now CatalogJobTest has a private static scan(Activity, String) helper. It loads the virtual keyboard's KeyCharacterMap and turns the code into key events. For each ACTION_DOWN it dispatches a new KeyEvent with device id 5, then sends an Enter down and calls idle(). Only the water test uses it, calling it twice with "7750001000011". It then checks that there is one row with quantity 2 before the quantity dialog sets 5. The helper repeats scanner behaviour that belongs to the test base class, and a second copy can drift quietly, for example in the device id or whether it waits for idle.

I will replace both calls with keysScanned(activity, code) and delete the private helper. Because this file is the only one I change, keysScanned must already be reachable from CatalogJobTest, probably inherited from JobTests. I still need to check that it also sends the code's keys followed by Enter from a non-virtual device and waits for the UI to settle. Without that wait, the immediate read of getProducts() could race. The assertions stay as they are: one product row, quantity 2 after two scans, then 5 after the dialog. They are the check that the shared helper treats repeated scans the same way the private one did.